The reviews paging use-case factories, SetReviewsToPersistence_Factory among them, implement and accept an unclear type, ef.a_2, instead of the standard javax.inject.Provider. Code that holds ordinary Provider instances cannot build or use these factories directly. They should speak the standard provider type, so they fit the rest of the dependency-injection wiring without adapters.

Today SetReviewsToPersistence_Factory implements a_2<SetReviewsToPersistence>. It keeps an a_2<ReviewsPageableStore> field, and both its constructor and its static create take that same type. The name a_2 is unclear, and any caller with a javax.inject.Provider has to adapt it first. The factory's behaviour is plain: each get() builds a new SetReviewsToPersistence around whatever store the supplier returns at that call, and newInstance skips the supplier. That behaviour should stay exactly as it is. Only the type should move to javax.inject.Provider, in the import, the implements clause, the field, the constructor and create. I could leave a_2 in place and add an adapter, but that keeps the unclear type alive, so I'd rather drop it.

The same swap is needed in the sibling factories: GetReviewsPageable, ResetReviewsPageable, UpdateReviewPageable, GetReviewsPagingEvents, GetReviewsPagingProgress, and UpdateReviewsPageable with its eight suppliers. Callers and modules that pass a_2 instances probably need a look too. A test should check two things: create with a Provider stub gives a fresh instance on each get(), and the stub is queried on every call.